The product details screen crashes when the product-detail reply has no entries, or a null list, because it reads the first entry unconditionally. It also crashes when a coupon discount is set but the product's price is empty. Such replies should be treated as a failed load instead of taking the app down.

Right now `onSuccess` calls `response.listProductDetailObj.get(0)` straight away. A null list or an empty one throws before the existing `product != null` check is ever reached. Further down, the price display already skips an empty `product.price`. The coupon block does not: whenever `coupon_discount` is non-empty it runs `Float.valueOf(product.price)`, so an empty price throws a NumberFormatException. For the empty reply, I'd rather send it through `onError(null)` and return than add a separate silent path, so the user sees the same failure handling as a network error. Because `onError` gets null, I need to make sure this activity's `onError` doesn't dereference the error; that still needs a look. The price activity gets the same guard, and its empty `onError` now hides the spinner and shows a snackbar.

For the coupon, I add `product.price.length() > 0` to the condition, so no discounted price is computed and the layout text stays. I'll also update the comments that describe the old crash. Tests should cover a null list, an empty list, and an empty price with a coupon, none of which should throw.